The Javadoc comments on the tests in the lock tests carry labels L1 through L9 at the start, and the mission tests carry M1 through M6. These codes point to nothing a reader can look up, and in the mission tests the same label M3 appears on three different tests, so they no longer identify anything. Each comment should simply describe the behaviour its test checks, starting with a capital letter, and carry no numbering. The tests themselves should not change. What matters is that the comments read cleanly and stop implying an outside numbering scheme.

Each test method in SerratureTest has a one-line Javadoc that starts with a short code such as "L1:" or "L7:" and is followed by an Italian sentence about what the test checks. Examples: the [KEY] sign locking the chest, owner and trusted players opening while strangers cannot, breaks and explosions, hoppers, persistence, and leaving a faction. MissioniTest does the same thing with "M1:" to "M6:". The sentence after the prefix already says everything the reader needs. The prefix only adds a number.

These numbers do not match anything the code can resolve. In MissioniTest the scheme has already broken down: three separate tests, crolloRimessoAllaFine, crolloDimentica and arcoFermo, are all labelled M3. Once a label is shared, nobody can use it to refer to a single test, and anyone adding a test has to pick a number with no rule to go by. The method names, such as cartelloChiude, clicSulCartello and persistenza, are the stable identifiers, so the labels are redundant with them. I'll remove the labels rather than renumber them.

I could renumber so that every test gets a unique code, and keep the codes going in both classes. That would keep a catalogue going that nothing in the code enforces, and it would break again the next time a test is inserted or split. Dropping the codes means there is nothing left that can fall out of sync.

The edit itself is small. I strip the prefix and its colon, then capitalise the first word of what remains: "il cartello" becomes "Il cartello", "l'estraneo" becomes "L'estraneo", "un file" becomes "Un file". Elisions need care: the capital goes on the letter before the apostrophe, so "L'esplosione" and "Un'asse". One comment in SerratureTest starts with "/serratura info". Since it begins with a slash there is nothing to capitalise, so it stays as it is after the prefix is removed.

The change applies only to comment text. Method names, annotations and every assertion stay exactly as they are, so the behaviour under test does not change. The same cleanup has to be made in MissioniTest so the two classes stay consistent. Other test classes may use the same labelling, and that is worth a quick search, but I won't assume any do.

No new test is needed because nothing the program does is changing. The only check is that both classes still compile and that their tests run as before. A simple way to confirm nothing slipped in the diff is that every changed line is inside a Javadoc comment.